The date-format constant in the birthday-setting activity is misspelled as "FORMATE". Rename it to the correctly spelled form so the code reads cleanly and later searches for it work. Behavior must stay exactly the same.

QihooAccountSetBirthdayActivity declares a private static final String named SIMPLE_DATE_FORMATE holding "yyyy-MM-dd". getTime uses it to build a SimpleDateFormat with Locale.US and formats a Date into strings like "1990-03-05". The trailing "E" is a typo. It has no effect at runtime, but it is distracting, and anyone grepping for SIMPLE_DATE_FORMAT would miss it.

The fix is a plain rename to SIMPLE_DATE_FORMAT, keeping the value and visibility the same. The constant is private, so no other file can refer to it. I only need to update the usages inside this class, and getTime is the one I know about. I'll still check the rest of the file, for example whatever parseDefaultCalendar uses, for any other reference before compiling. The output format stays "yyyy-MM-dd" in Locale.US, so nothing needs a new test beyond confirming that the class compiles and getTime still produces the same string.